The SVG path code in the svg.path package still refers to several shared helper types through package locations that are being retired. These are Point2, the transform name table, Matrix, GenericDictionary, Convert and CultureInfo. Sibling classes in the same package are moving to the consolidated locations at the same time. If TransformParser keeps pointing at the old packages, the module ends up depending on two copies of each type or fails to compile once the old ones go. TransformParser should use the same consolidated types as its neighbours, and transform parsing and viewBox mapping should behave exactly as they do today.

TransformParser parses an SVG transform attribute into a list of named entries and folds them into a TransformMatrix. It also applies the result to a GroupNode's transform and maps a viewBox onto a viewport for a preserveAspectRatio alignment. Along the way it touches several helper types by their full package names. These are Point2 (via import), a static NameTable of transform and alignment keywords, Matrix from the drawing2d package, GenericDictionary from the engine's system.collections package, and Convert and CultureInfo for invariant-culture number parsing.

The sibling classes in this package are being moved onto consolidated homes. Point2 goes to c.a.pd.internal.pixels, Matrix to c.a.s.internal.gradient, GenericDictionary to sorted.Collections.Generic, and NameTable to system.xml. That matches what CssLengthResolver already imports for Point2, GenericDictionary and NameTable, and what another class imports for Matrix and Point2. TransformParser is called with Point2 values and hands Matrix values to those classes. If it keeps the old packages, the signatures of applyTransform, parseTransformList and computeViewBoxTransform stop lining up with their callers.

I'm keeping the fully qualified style the file already uses and just swapping package prefixes. I'm not adding imports for everything, because that would mix a cosmetic reshuffle into a relocation and make the change harder to verify. Only Point2 stays as an import, because it already is one. Convert and CultureInfo move to com.belvovio.watermark.internal.system. I'm leaving TypeOps.castToFloat, StringUtil, MatrixConverter, TransformMatrix, GroupNode, ShapeNode and Element where they are. Nothing says they are moving, and touching them would widen the blast radius.

The risk is behavioural drift hidden behind a rename. MatrixConverter.toMatrix must now return the gradient Matrix type. That still needs a look, because the assignment in applyTransform depends on it. The same goes for whatever consumes computeViewBoxTransform's return value and GroupNode's transform setter. The new GenericDictionary has to keep the size, get_Item and addItem methods the code relies on. The new NameTable has to accept the same varargs constructor with the fourteen keyword strings in the same order. The index comment says slots 0–5 are transform functions and 6–13 are alignments, so the order matters. The new Convert.toDouble has to keep invariant-culture parsing, so that "1.5" still parses with a dot as the separator regardless of locale.

Other files in the package change alongside this one: the text renderer, the main renderer and the length resolver. Other callers of parseTransform or computeViewBoxTransform probably need their Matrix and Point2 types aligned too. I'll check the module compiles with the old packages absent so nothing quietly keeps a reference.

A test should pin down parsing results rather than types. Cases: "translate(10 20)" yields one translate entry with both values; "scale(2)" duplicates x into y; "rotate(45 5 6)" expands into translate, rotate, negative translate; "matrix(1,0,0,1,3,4)" keeps all six numbers. For computeViewBoxTransform, a check with "none" and one alignment such as xMidYMid should compare the resulting matrix elements with today's values. Running the number-parsing cases under a comma-decimal default locale would confirm the invariant culture is still honoured.